When a user saves the video poster from the poster popup and the save to the photo gallery fails, the app still carries on as if it worked and gives no feedback. The user should be told the save failed ("保存失败"), and the success path should not continue.

Right now the click handler in VideoPosterPop draws binding.scrollView onto a bitmap through a Canvas. It then calls MediaStore.Images.Media.insertImage with the current time string as the title and an empty description, and throws away the result. After that it always goes on to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and whatever follows it. But insertImage returns null when the insert fails, for example when storage or permission is missing. So on failure the app scans nothing useful and tells the user nothing.

I'll keep the returned URL string. If it is null, I'll show a short Toast with "保存失败" and return from the click listener with return@setOnClickListener, so the broadcast and later steps are skipped. A plain null check is enough. Catching exceptions would be a separate concern, since the call reports failure through its return value. A test should confirm that a null result shows the toast and sends no broadcast, and that a non-null result behaves as before.